Tapping a chip on the search history screen can crash the app whenever that chip's text isn't a plain String, for example styled or spannable text. Tapping any chip in either list should start a search with that chip's text and never crash.

Both onChildClick listeners cast TextView.getText() to String before calling onHistoryItemSelected. getText() returns a CharSequence, and the cast only works because showHistory sets the history chips from plain Strings. The second listener has no such guarantee. Any chip whose text is a Spanned or otherwise non-String CharSequence throws a ClassCastException on tap, and this is fragile even for the history list.

I'll pass the CharSequence straight through and widen onHistoryItemSelected to take CharSequence. It can then call toString() at the one place it needs a String. I prefer that to putting toString() at each call site, so the handler owns the conversion. Whatever else calls onHistoryItemSelected with a String still compiles, but I should check how it stores or compares the text, probably through toString(). A test should put a SpannableString on a chip, simulate a click, and assert there is no crash and the query equals the plain text.